The postcode model is becoming a Kotlin type that exposes latitude and longitude as properties, not getter methods. The explore page camera still calls the old getters, so it will not compile. It should read the coordinates the new way and open the camera exactly where it does today.

ExplorePageCameraPositionState builds the camera position from preferences.getCurrentPostcode(). It reads the latitude through getLatitude() and then reads the postcode a second time to call getLongitude(). Each value is nullable text converted with toDouble(). A null postcode or a null coordinate falls back to 0.0. The postcode type is moving to Kotlin properties. A Kotlin class that declares latitude as a property cannot also declare its own getLatitude() without a JVM signature clash, so keeping the getters beside the properties is not an option. The call sites have to switch to property access. Rewriting the method around this would be the wrong move, because the only need is to keep it compiling with the same results.

The null checks and the 0.0 fallbacks stay exactly as they are, and so does the double read of the postcode. Other callers of getLatitude() and getLongitude() across the project probably need the same update and still need a look. A test should pin down three things: a postcode with both coordinates produces those values, a null postcode yields 0,0, and a postcode whose latitude or longitude is null falls back to 0.0 for that coordinate.